In the society work order list, the overtime indicator is only ever set for warn flags "1" (about to time out) and "2" (timed out). Orders with any other or empty flag can show a stale "即将超时" or "已超时" label and icon from a recycled row. Those rows should show no overtime indicator, so the list does not mislabel orders.

In getView of SocietyWorkOrderListAdapter, the warnFlag branch sets tv_overtime's text and color and loads an icon into iv_overtime for "1" and "2". Nothing happens for any other value. Because this is a BaseAdapter with a holder, convertView is probably reused. A row that once showed an overtime flag then keeps that text and icon when it is rebound to an order without one. The fix is to hide the container holder.ll_overtime for every other value and make it visible again in both the "1" and "2" branches, since a recycled row may arrive hidden.

Clearing the text and image instead would leave an empty block taking up space. Toggling the parent layout is simpler and hides both children at once. Null and empty flags already fall through the TextUtils.isEmpty checks into the else branch, so they are hidden too. I still need to confirm that ll_overtime is declared and bound in the ViewHolder and the item layout. A test should bind a row with flag "2", rebind it with a null or other flag and assert that ll_overtime is GONE, then rebind with "1" and assert it is VISIBLE with the "即将超时" text.